Across the app, view lookups still wrap each findViewById result in an explicit cast, for example (TextView) or (RoundedImageView). Lint flags these as redundant casts, and they add clutter to every initView and view-holder constructor. The explicit casts should go throughout activities, fragments and adapters, with no change in behaviour.

In this activity's initView, each field, from mIdTitleBar through mIdEditDetail, is assigned by casting the result of findViewById to the field's declared type. That covers LmiotTitleBar, TextView, RoundedImageView and EditText. Since findViewById became generic in the support/AndroidX era (API 26+), the return type is inferred from the assignment target. So the cast only repeats what the field type already says, and it is the source of the redundant-cast warnings. I plan to drop the casts and keep every assignment otherwise identical. That way the same IDs bind to the same fields, and the existing listener wiring on mIdChange (and the separate listener in setSpinner) stays untouched.

The same pattern appears in BindFragment, ShareDetailActivity, ResultActivity, FloatEditActivity, BaseAutoSettingActivity and the adapter view holders, so I'll apply it there too. Local variables work as well as fields, because the declared type still drives inference. One edge case to check: a result passed straight into a method call or chained, with no typed target. Inference can't help there, so the cast has to stay. A type mismatch between a layout and a field still fails at runtime with a ClassCastException, exactly as before. A test here only needs to confirm that the screens inflate and the views bind without exceptions.